On the replenishment ("采购补货") type screen, a supplier passed in when the screen is opened is ignored: it is always replaced by the default supplier. The supplier name shown is also often wrong. When the default supplier arrives from the server, the label keeps showing the placeholder name. After the form is cleared, the label still shows the old supplier. The screen should keep a passed-in supplier, fetch the default only when none was given, and always show the name of the supplier that will actually be used.

Right now `initParam` reads `mSupplierBean` from the "supplier" intent extra. Then `initData` calls `getDefaultSupplier` without any condition. Going by the comments, that call puts a placeholder in `mSupplierBean`, and the label `llCustmoerName` is set from that placeholder. Later the async `getSupplierDefault` success callback replaces `mSupplierBean` with the first entry of the returned data, but it never touches the label. The clear path also resets `mSupplierBean` to `SupplierListBean.optSupplierModel(null)` without refreshing the label. So there are two faults: the model and the label drift apart, and the caller's supplier is always thrown away.

The fix is to call `getDefaultSupplier` only when `mSupplierBean` is null after `initParam`. The label should be set every time `mSupplierBean` changes: once in `initData`, in the success callback (inside the non-empty-data branch, which now needs braces), and right after the reset in the clear method. I prefer setting the label at each assignment over some later refresh hook. These are the only places the model changes here, and it keeps the logic local.

One edge case needs care. If no supplier is passed, `initData` still reads `mSupplierBean.getName()` right after `getDefaultSupplier`. That depends on `getDefaultSupplier` assigning the placeholder synchronously before it fires the request, which the comments suggest it does; I should confirm this to avoid a null dereference. If the server returns empty or null data, the placeholder and its label stay as they are. The comments in `initParam` and `initData` should be reworded to match the new behaviour. Tests should check three cases:
- Opening with a supplier extra shows that supplier's name, and it is not replaced.
- Opening without one shows the placeholder, then the default's name once the request succeeds.
- Clearing the form shows the placeholder name again.